When the property chooser dialog is dismissed with the window's close button, the caller still sees whatever the previous showing's OK or Cancel left behind, so a close can be read as OK. Closing the window should report that it was closed, not confirmed.

PropChooser keeps its outcome in selectOption. It starts at -1, and only the OK and Cancel handlers write to it. The Cancel handler clears nameField and valueField and hides the dialog. If a user presses OK on one showing and then dismisses the next showing with the title-bar close button, nothing resets the field. The caller then reads the old OK result and probably uses whatever values are left in the dialog. The cause is that the close path never touches selectOption.

I'll add a WindowAdapter whose windowClosing sets selectOption to JOptionPane.CLOSED_OPTION. I'm not resetting the field each time the dialog opens. That would be another fix, but it depends on how callers show the dialog, which I'd need to check. The window listener targets exactly the missing path, and it lets callers tell a close apart from a cancel. I'm assuming the default close operation still hides the dialog, so I leave that as it is. The field comment needs updating to match. A test should press OK once, reopen the dialog, close it through a window-closing event, and check that selectOption is CLOSED_OPTION rather than the OK value.